The Robolectric tests that exercise the app's screens each do their own chores. Every test that listens for an EventBus event declares a throwaway @Subscribe class and registers and unregisters it by hand. Every test that clears the news tab's pending prompts spins a busy `while` loop over the started activities. The copies differ slightly from test to test, and a missed unregister or a skipped queue can leak into later tests. I want these chores handled in one shared place so that each test reads as the behaviour it checks.

In RewardDialogTest the nested Heard class subscribes to EmptyResult, which stands for MainActivity's subscriber. It is registered on EventBus.getDefault() around the float-ball dialog and unregistered before the assertion on heard.result. SignAdTest has the same pattern in its Strip class for Counter. Several tests also drain prompts with `while (shadowOf(x).getNextStartedActivityForResult() != null) ;`. SignAdTest and TaskTabTest drain getNextStartedActivity() instead. So each copy empties only one of the two queues, and which one depends on the test.

I put both chores into AppLaunch, which already owns the app's start and resets the static EventBus in useServer. The first is a Catcher that subscribes on construction and records every event it hears; the test then asks for `last(EmptyResult.class)` or `last(Counter.class)`. The second is dropStarted(activity), which drops whatever the activity has started, in either queue. A generic catcher is better than a per-event subscriber class, because EventBus does not need a concrete @Subscribe parameter type. It can subscribe to Object and keep a list.

The catcher is never unregistered. That is acceptable only because useServer already nulls EventBus's defaultInstance for each new launch, so a stale catcher dies with the old bus. One thing stays unchanged: in SignAdTest the counter is read at the point where unregister used to happen. Later events are ignored because last() is taken before the assertions run.

The other tests (CCYAdTest, DatiAdTest, ZpAdTest, TaskTabTest) switch to dropStarted. The unused EventBus imports go. The tests still pin the same behaviour: the request code 10086, RESULT_OK and RESULT_CANCELED, and that an EmptyResult is posted when the float ball's dialog closes.